The bank card tests set up their state by writing directly into the stub server's in-memory store. They insert a second card for driver 1 under a hard-coded id of 9, then check that id 9 is gone after the delete. This skips the real add-card request the app makes. It also ties the tests to an id that the server might hand out differently. The tests should create the second card the way a signed-in driver would, through the server's API. They should then follow whatever id the server assigns, so they stay faithful to the app's traffic and keep working when the seed data changes.

Today `secondCard()` parses a JSON literal and puts it into `server.state().bankCards` under the key "9". `chooseAndDeleteCards` calls it before opening the wallet, counts driver 1's cards, and at the end asserts that key "9" is gone. The OilCard withdrawal test also calls `secondCard()` and checks for a withdrawal whose `bankId` is 9. So the constant 9 is repeated across files. Neither place exercises the add endpoint.

I want `secondCard()` to POST to `/web/v1/user-banks/add` with the signed-in user's token from `MyApp.getLoginBean()`, and then return the id the server gave the new card. The call needs a signed-in driver, so in `chooseAndDeleteCards` it has to run after `WalletTest.wallet()`, and the count `n` has to be taken after the add. Callers in other tests must already be signed in at the point they call it. The OilCard test probably is, since it is mid-withdrawal.

To find the new card's id, I look it up in the server's state by its card number. That means the card number must not collide with any seeded card. I use a fresh number, 6217000010000045677, instead of the old one, and I drop the `JsonParser` import, which is no longer needed. Comparing ids as strings avoids guessing whether the server stores them as numbers, which is why OilCard's check switches to `getAsString().equals(added)`.

Reading the id back from state is simpler than parsing the add response, whose shape I have not checked. The test should still confirm three things: the chooser list shrinks to `n - 1`, the server no longer holds the returned id, and withdrawals reference that same id.